In TUser, the handlers that pack key-related results into the outgoing intent are noisy. The download-private-key, add-public/private-keys, modify-public/private-keys and company-status-check handlers each serialize the request and result to JSON into a temporary local (named "reponse1", "reponse2" or "reponseResult", with the misspelling) and use it once on the next line. I'd like these blocks tidied so they read plainly and match each other. The intent extras, their keys ("request_flag", "result_flag") and their values must stay exactly as they are, because receivers depend on them.

Each handler casts the incoming message to its result type, such as DownloadPriKeyResult, AddPubPrivatekeysResult, ModifyPubPrivateKeysResult or CheckCpyStatusResult. It looks up the matching request through registerLoginOperation.findWiMessageFromMap. Then, when result is true, it calls JsonTools.bean2Json on each object, keeps the string in a local and passes that local to intent.putExtra under "request_flag" or "result_flag". The locals do nothing except exist for one line. Their names are misspelled and tell the reader nothing the key does not already say.

My plan is to pass the bean2Json call straight into putExtra and drop the locals. I could pull the shared "serialize request and result into the intent" step into a helper, since three of the handlers are almost identical. But the request and result types differ in each one, the check-status handler only writes the result, and a helper would be a new name in a class that is already large. Inlining keeps every handler self-contained and is the smallest step that removes the clutter.

Behaviour must not move. The calls still happen in the same order: request first, then result. They stay under the same conditions: the result guard, and in the check-status handler also the checkCpyStatusResult != null guard. The keys do not change. bean2Json is still called exactly once per object, so any exception it throws or any null it returns behaves as before. The findWiMessageFromMap lookups stay above the guard and the result casts stay inside it, as they are now. No other file needs to change, because the extras' names and contents stay the same. Other handlers in the class probably use the same local-variable pattern; I'll leave them for now to keep this change narrow.

This is a pure refactor, so a test should pin down the extras rather than the structure. For each handler, feed in a successful result and check that the intent holds "request_flag" and "result_flag" with the same JSON as bean2Json gives for the request and result. For a failed result, check that neither extra is set. For the check-status handler, also check that a null result leaves "result_flag" absent.